The shared base binding for the play/pause cards (icon plus checked state) is being renamed, but the magic room screen's binding still declares its two nested cards with the old base type. It should follow the rename so the screen keeps compiling and binding both cards.

Right now MagicRoomBinding declares leftPag and rightPag as ToggleBinding, takes them as ToggleBinding in its constructor, and its class comment says they are nested ToggleBinding instances. PagPlayBinding, whose icon and checked state come from its base, now extends the renamed base, FeatureItemBinding, instead of ToggleBinding. So the old type name here breaks this class. Java has no type alias, and a leftover ToggleBinding subclass kept only for this screen would duplicate the base. The cleaner fix is to retype both fields and both constructor parameters, and update the comment so it names the same type.

Nothing else in the class should move. The spacer field, the @Bindable roomData and roomState, and the three observed-field slots passed to super stay as they are. The implementation subclass that calls this constructor, and any other reference to ToggleBinding, still need a look. A test should build the magic room layout and check that both nested cards bind and toggle between the pause and play icons.